The client visuals test suite has no check that the strike effect meshes are loaded and drawn during a real frame. These are the Mimicry fan, thrust and slam, Xiao's fire slam, the punch and kick effects of Ricardo's brothers, and Ricardo's phase-three aura. If a mesh file fails to load, or a renderer stops submitting it, the effect quietly vanishes in game and nothing fails. The suite needs a test covering requirements L.77, L.78 and E.48. It should confirm that each of these effects produces visible geometry while a strike is in progress, both in a live client frame and in an actual Ricardo battle.

The ClientVisualsTest class already boots a server and client and joins a world through ClientWorld. Its existing tests count drawn render types and check arena environments. Nothing in it exercises the strike effect meshes. The Mimicry, Xiao and Ricardo effects can therefore break at load time or at submit time without any test noticing. I want one test that drives each effect through its real path and checks that vertices actually come out.

For Mimicry and Xiao, the natural route is the network path the server already uses. I place the player on top of the MOTION_BLOCKING heightmap at the origin so the ground position is sensible. Then I send MimicryStrikeNetwork.Strike packets directly to the player. One is a slam that carries a ground point, and another uses a different strike kind for the fan or thrust. A LongShengJiuZiNetwork.Strike wraps the slam for the Xiao fire slam. Each packet is stamped with the current client game time. I advance the client level by 5 ticks so the strikes are mid-animation, then call ClientWorld.frame(). I assert that each of carmen_mimicry_fan, carmen_mimicry_thrust, carmen_mimicry_slam and carmen_xiao_fire_slam has a positive count. Sending packets rather than triggering the abilities keeps this part independent of ability cooldowns and input handling.

Ricardo is harder because the effects depend on fighter motion state. I start a real challenge. I give the player Resistance so they survive, put two Unknown Hair Coupons in hand and use them. Then I tick past BossChallengeSession.PREPARATION_TICKS and fetch the battle through BossChallengeManager.ricardoBattle. Next I tick, capped at 600 ticks, until some brother's motion is PUNCH or KICK. I render that brother through a small helper that calls the entity renderer's submit with a fresh PoseStack, a ClientWorld.Recorder and a CameraRenderState. The check is that carmen_ricardo_vfx_0 has vertices. Submitting directly is better than a full frame here, because it isolates the one entity and avoids depending on camera position within the arena.

For the aura, I kill every brother with a huge playerAttack hit and tick 41 so the battle can advance. Then I hit the boss the same way and wait, again capped at 600 ticks, for the TRANSFORM motion. I tick 10 more so the aura has started. I cast the dispatcher's renderer to RicardoRenderer, build its State, and assert that some aura quad has nonzero alpha. Reading the render state avoids guessing which render type the aura submits under.

There are edge cases to keep in mind. The wait loops can finish without finding a striking brother. In that case submitted(null) throws instead of producing a clear assertion, which is acceptable for a test but worth knowing. The tick counts after the kills are guesses at what the battle needs, and they probably need checking against the phase logic. The arena lives in its own ServerLevel, so I take it from start.player.level() after the challenge begins rather than from the overworld.

No production code should need to change for this. The test needs imports for the boss classes, both network packets, PacketDistributor, Heightmap, Vec3, the effect and hand types, and List and Map. The test should pin down that each named mesh yields geometry at a mid-strike time and that the phase-three aura becomes visible.